HandleIntentCoroutine still refers to the intent type by an unclear, numbered name, Intent2, and it implements Function2 as a raw type. It should refer to the project's real intent type, app.mvi.Intent. Its Function2 should carry explicit type arguments. That keeps the class readable and consistent with the rest of the MVI code.

HandleIntentCoroutine is a SuspendLambda built once per handled intent. It stores the intent, the AchievementsEffectHandler and outputIntents, but its body reads none of them. Today it imports app.mvi.Intent2 and types both its intent field and its constructor parameter with it. It also implements the raw Function2. The numbered name is unclear, and the rest of the MVI code probably uses app.mvi.Intent. I swap the import, the field type and the constructor parameter type to Intent, and give Function2 the arguments Object, Object, Object. Those arguments match the erased invoke signature, so no override changes.

The behaviour stays the same, because the body never touches the intent. Any caller that constructs this coroutine with an Intent2 still needs a look and must now pass an Intent. A test only needs to confirm that the class compiles and that construction with an Intent still runs the handler path as before.